Building a recycler in the checkout, address, brand and search screens is inconsistent today. The adapter and layout-manager helpers are imported from different packages, the adapter takes two type arguments at every call site, and the factory goes by several names depending on the caller, some through a singleton instance. I want all these views to use one recycler package and one consistent way to build layout managers and adapters. That way new screens don't have to guess which variant applies.

At the moment PaymentMethodView imports GiftCardAdapter and LayoutManagerFactory from app.recycler. It builds the adapter as GiftCardAdapter<LinearLayout, PaymentMethod>(true), both at field initialisation and in setup, and calls LayoutManagerFactory.create for a vertical layout. Other screens reach the same concept through create, newLayoutManager, gridLayoutManager, createLinear, createGrid, or instance.create, and one imports the factory from layout instead. The helpers are consolidating into a recycler package. There the factory exposes a single createLayoutManager, overloaded with an optional span count for grids, and the adapter no longer needs explicit type parameters at the call site. So this file only needs its imports switched and its call sites aligned: the vertical call becomes createLayoutManager with the same context and orientation, and both adapter constructions drop the generics but keep the true argument.

I could leave shims under the old names, but that keeps the inconsistency alive, so I'm updating every caller instead. In ParcelView that includes renaming bindItem to addItem. The LinearLayout import in this file is probably still needed for other uses, so I'm leaving it alone. I should check that setup still passes an item view and a PaymentMethod to addItem without an explicit type. A test should confirm the recycler gets a vertical linear manager and that setup repopulates a fresh adapter with one row per payment method.